Exporting base-case details from a result should give that result's numbers. Today, if another calculation runs afterwards (for example with a different pump pressure difference), exporting the earlier result appears to write the later run's pressures and temperatures, such as the heat exchanger row. Each result should keep its own base-case data, so exports stay correct after further runs.

The export test runs one calculation and then builds its expected heat-exchanger row from the "pressure at heat exchanger" and "temperature at heat exchanger" containers. It only passes because nothing runs between the calculation and the export. In ScreensTest the expected line is read from the static ResultSet.baseCasePressureAlongDoublet and baseCaseTemperatureAlongDoublet arrays. That suggests the base-case doublet data is probably stored statically and shared, so any new calculation overwrites what an older ResultSet would export. I want that data held per result set, so rs reports its own run. I'll have to check every reader of those arrays, since any static reference has to move to the instance.

For the test, I capture the heat-exchanger string right after the first calculate(). Then I set "pump pressure difference" to 40.0 and calculate again before exporting rs. The row at line 6 must still match the first run. This pins down that a later run leaves earlier results alone. The producer and injector node-count checks stay as they are. ScreensTest can no longer use the static arrays, so it compares against the heat-exchanger container values instead.